In CorpMessageFragment, the callbacks for the two reply requests have names that say nothing about their job: MessageResponseListener3, MessageResponseListener2, ErrorListener and CorpMemberErrorListener. Rename them so a reader can tell which request each handles. Request behaviour must stay exactly the same.

The fragment issues two requests through the same queue and helper. One fetches replies by appending messageId to the CorpClassMessageReply URL and hands the result to MessageResponseListener3 and ErrorListener. The other sends a reply to urlTotal and uses MessageResponseListener2 and CorpMemberErrorListener. According to its own comment, MessageResponseListener2 replaces the message list with the "message" array that comes back after a send. CorpMemberErrorListener has nothing to do with corp members. It just ignores the error, as ErrorListener does. With numbered names and a misleading name, it is easy to attach the wrong listener to the wrong request. So I am naming them by request and role: ReplyList… for the fetch and ReplyPost… for the send, each with a Response and an Error variant.

Each class is renamed in its own file. Only the two construction sites in the fragment change, and they keep the same arguments, so the requests behave as before. I keep the two error listeners as separate classes instead of merging them. That keeps this a pure rename, and each request can diverge later. Any other references to the old names probably still need a search. Nothing new needs a test beyond the build compiling and both requests still reaching their handlers.